SplashFragment does not compile against the current app class. It reads the service-running and skip-splash state through a `CleanApp.settings` holder, and it launches the app-open ad preload through `AppHelper.launchCoroutine`. Neither of these resolves any more. The splash screen needs to build and behave as before: start the background service when needed, skip the splash when configured, and preload the app-open ad.

SplashFragment currently reads `CleanApp.settings.serviceRunning` in onResume, and `CleanApp.settings.skipSplash` in two places: `showFallbackLayout` and the handler's MSG_READY case. These flags now live directly on the `CleanApp.instance` singleton. The other files already use that singleton; for example, LockerIntroduceActivity writes `cleanApp.lockPackages` on it. So I'll point all three reads at `CleanApp.instance` rather than add a compatibility `settings` field. A second holder would just duplicate state that could then drift out of sync.

The app-open ad branch calls `AppHelper.launchCoroutine(scope, null, null, new PreloadAppOpenAdCoroutine(...), 3, null)`. The helper that launches coroutines is now `AppHelperCoroutines`, as in MessagingUtils, HomeFragment and ItemsCallback. I'll keep the same arguments and only change the owner class.

One thing to check is whether `CleanApp.instance` can be null when the fragment resumes. LockerIntroduceActivity null-checks it, but I'm treating it as set once the application exists. Any remaining `CleanApp.settings` or `AppHelper.launchCoroutine` references elsewhere still need a sweep.

A test should cover three cases: onResume starts MobileService only when `serviceRunning` is false; `skipSplash` leads straight to `navigateNext` from both paths; and the APP_OPEN branch still launches the preload coroutine.